Null-check calls in the step lambdas and related classes go through an unclear helper, `vh.Intrinsics.h` (and `vh.i_2.h` elsewhere). Nothing in the call says that it rejects a null parameter and names that parameter in the error. Readers have to look up the helper to learn what it does. Please make these checks use the standard Kotlin runtime null-check so their meaning is plain at the call site. Every value checked today, and the names reported, must stay the same.

In CaltaNoStep, both branches of `invoke` cast their two arguments to `Unit` and `CaltaNoPresenter`. They then pass those and the captured `studyHandle` through `Intrinsics.h` with a name string, and only after that build the `ActionableStream`. The helper comes from `vh`, and its single-letter method name hides what it does. From how it is used (an object plus a parameter name like "caltaNo" or "<anonymous parameter 0>"), it is probably a parameter null-check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments, so I can swap the import and rename each call. I keep every argument and string exactly as it is. The checked values, their order and the names in any error message stay the same, and everything after the checks, like the `TaskCallable` and `ug.t_2` construction, is untouched.

I could add a local wrapper with a clearer name. That would just be another project-specific indirection, while the Kotlin runtime class is already on the path because `Lambda` and `Function2` are imported from it. The same swap has to happen in the other classes that still import `vh.Intrinsics` or call `vh.i_2.h` directly. Some of those, like AuthInteractorErrorMapper and EnterpriseDomainMapper, call `Intrinsics.h` and need their imports checked too. A test should pin down that passing null for `caltaNo`, or having a null `studyHandle`, still throws an exception that names that parameter, and that non-null inputs return the same stream as before.